The goods order dialog misbehaves in two ways. If a product has no coupon price, the dialog can crash when it totals the price. Also, once a first-level spec with no child SKUs has been picked, the second spec group stays hidden and its old tags stay around, even after the user picks a spec that does have children. Both need fixing so users can finish an order.

In bindDetail I set postage straight from goodsDetail.getCouponPrice(). The doc comment says the price and coupon price must be numeric strings, or parseDouble throws when totalPrice is built as their sum. Products without a coupon probably return an empty coupon price, so the parse fails. Stock already defaults "0" with a TextUtils.isEmpty check, so I'll do the same for postage and default it to "0.00". That keeps it a formatted money string, and I won't touch the summing code. A null coupon price is also covered, because isEmpty treats null as empty. I'll update the comment to say an empty coupon price is read as 0.00. Price itself still has to be numeric.

In the first-spec selection handler, the branch for an empty childSkus list hides secondLayout. The other branch never shows it again, and it never clears secondTags. So after the user picks an empty spec and then a full one, the second group stays invisible and the old tags linger. I'll null secondTags in the empty branch and set secondLayout VISIBLE in the other one. Code that reads secondTags probably needs a null check, which I still need to look at.

A test should cover three things. An empty coupon price should give a total equal to the price. Picking empty specs, then populated ones, should toggle the second group's visibility. No stale tags should remain.